When the directory sync sends members with an empty name, or with no name at all, they end up nameless in the local user table and sort and display badly. Such members should be stored under the name "未命名" so every entry has a usable name.

In updateAllMembers, every non-deleted member's user_name goes straight into HanziToPinyin.getPinYin to build the sort key, and is then written to the user table. A comment there says a name with no pinyin gets sortkey "Z". So an empty name is probably stored blank, and a member whose JSON has only user_id probably reaches the pinyin code and the insert with a null name. Neither gives the list anything sensible to show. I want to replace a null or empty name with "未命名" before the pinyin step. Then the sort key and the family name come from the placeholder, and its first character becomes the family name. Patching this only at display time would leave the stored sortkey and familyname out of step with what the user sees.

In DirectoryUpsertTest I extend the upsert test with a third sync. One member has an empty name, and one is a bare object with only user_id. The test asserts that user_id 4 and 5 both come back with user_name "未命名". The query filters on user_id > '3', which is a string comparison, so it only returns the rows from this third sync.